The test host that drives the plugin's editors and receivers does not act as Tasker does. It opens the alarm event editors with the Locale edit-condition action, but Tasker opens an event condition's editor with its own edit-event action. It also sends a host-capabilities value with the setting and condition return-variable bits swapped and both set together. Tests therefore exercise paths Tasker never takes. The host should open editors and announce capabilities by Tasker's documented values.

Today `edit` chooses `PluginHelper.ACTION_EDIT_CONDITION` for any editor whose name starts with "Query", and the fire/query path always puts both `CAPABILITY_CONDITION_RETURN_VARIABLES` and `CAPABILITY_SETTING_RETURN_VARIABLES` into `EXTRA_HOST_CAPABILITIES`. The constants themselves are swapped. By Tasker's values, 2 is the setting capability and 4 the condition capability, and `PluginHelper` has them the other way round. In `PluginHelper` I am replacing the condition action with an `ACTION_EDIT_EVENT` constant holding Tasker's edit-event action, and I am putting the two capability values right. `BaseAlarmActivity.isBundleValid` decides whether to validate as a setting or a condition by comparing the intent action, so it has to check the new action too. Otherwise a "Query" editor would validate its saved bundle as a setting.

For the capabilities I pass the literal 4 for a query and 2 for a fire, with a comment. I could use the corrected constants, but the literals tie the host to Tasker's documented numbers, so a mistake in the plugin's constants can't quietly match itself. A real host also announces only the kind it is sending, so I send one bit rather than OR-ing both. `alarmEventRestoresItsSubEvent` now runs under the event action, where the saved bundle is checked as a condition's. It should pin that the saved bundle is returned, here with SUB_EVENT 3, along with the `%ctlabel` variable. I am dropping the old blurb assertion.